The app's single state singleton is reachable under several names, including WallpaperSession, AppSettings and SettingsStore. It also has duplicate accessors such as getCurrentWallpaper, getFallbackSource, isInfoEnabled and setReady, which only forward to others. This makes it hard to tell that callers share one instance and one prefs key. The wallpaper list screens, view models and adapters should use the one AppState class and its real accessors, with behaviour unchanged.

Right now WallPaperListViewModel holds its settings as AppSettings.Holder.instance. In publishMaterials it checks AppSettings.Holder.instance.getCurrentWallpaper() to decide whether to prepend the "Add_Wallpaper" tile. According to AppState's own doc comment, AppSettings is just another name for the AppState singleton. In AppState, getCurrentWallpaper simply returns getPath(), which reads the "wallpaper_crop_path" pref. So I can switch the field type and the Holder reference to AppState.Holder.INSTANCE and call getPath() directly. The null check and the "&& !favorite" condition stay exactly as they are, so the add-wallpaper tile appears under the same conditions. I am choosing not to keep the alias classes or the forwarding methods. Leaving them in place would keep the confusion alive.

Other places have to move in step. The list fragment's position arithmetic, CustomWallpaperManager and the preview view all switch to getPath(), and the glitter view model switches to AppState.Holder.INSTANCE. The detail adapter switches to isPhonePreview(). AppState loses its forwarders, and its Holder constructs AppState directly instead of SettingsStore. Anything else still importing the old names probably needs a look as well. A test should check that, with and without a crop path set, the non-favorite list still gets the Add_Wallpaper entry at index 0 only when the path is non-null.